The deep link that opens a live lesson breaks when a student's name, surname, or token contains spaces, ampersands, non-ASCII letters, or other special characters. Those values need to reach the live-lesson app intact, so the link must carry them correctly.

Today getUrlString in LiveLesson builds the rauntlivescheme:// link by concatenating meetingId, token, name, surname and owner straight into the query string. A surname with a space or a Turkish letter, or a token containing '&', '=' or '+', produces a malformed link or one the receiving side splits incorrectly. The fix is to percent-encode the free-text values (token, name, surname) with URLEncoder using UTF-8. URLEncoder does form encoding, which turns spaces into '+', so I replace '+' with %20 afterwards. A literal '+' is already encoded as %2B, so that replacement is safe. meetingId and owner stay as they are, since one is presumably an identifier and the other a boolean.

There are two edge cases. A null field currently prints as "null", and I keep that by returning null unchanged from the helper. The UnsupportedEncodingException cannot really happen with UTF-8, so on failure I fall back to the raw value. A test should check that a name like "Ayşe Nur" comes out as Ay%C5%9Fe%20Nur and that a token containing '&' and '+' does not split the query.